The age filter menu works, but its code misleads anyone who reads it. The constructor's boolean is described as "single-select", yet it really switches the screen into search-by-id mode, where only the id field is shown and sent. The "item" picker and "selected item" are really the contact groups a found user gets added to. The stored entry is a contact. The key handler's arguments are bare numbers. The related request task has the same kind of vague names. Rename everything to match what it means, and keep runtime behaviour exactly as it is.

The menu takes a State and a boolean. When the flag is true, it builds a menu titled from "O2" with only field 1 and fills only values[0] on OK. When the flag is false, it builds the full "q6" form and sends all ten values. The request task then reads slot 0 as a numeric id and writes it only when it is non-zero. So the flag means "search by id", not "single select", and I want it called byId. I'll also correct the constructor comment.

The rest of the naming has the same problem. In case 0 of onMenuAction, the code fetches entries from the store and shows a Prompt when there are none. Otherwise it builds an OptionList of Directory objects, skipping those with id 0. The chosen one becomes the target that showEntry writes into value 65 of the stored Observer, together with the auth flag. That is a group picker choosing the group a contact goes into. So listBox becomes groupPicker, selectedItem becomes selectedGroup, and the local storedRecord becomes contact. I'll reword the comments to match, including the note that the index argument from the picker is a group id and not an action code. In handleEvent, n, n2 and n3 become keyCode, action and type, because the body only acts when the last one is 1 and switches on the middle one for 2 and 5.

I'm doing this as a pure rename instead of restructuring, for example by splitting the two modes into separate classes. The two branches share the record-index navigation and the OK/back handling. The ten-slot array deliberately keeps the same positions in both modes so consumers can index them uniformly. A split would touch that contract for no gain. While I'm here I'll drop the redundant casts: (CommandListener)this, (SelectListener)this, and the (Widget) cast before display. This relies on the class implementing those listener interfaces and on ProgressDialog exposing display, which is probably the case, but the build has to confirm it.

One part of the rename is not internal. setSelectedItem is public, so renaming it to setSelectedGroup means every caller has to be updated, and I still need to search the project for them. The constructor parameter rename does not affect callers. In the request task, I'll rename the State field from store to search, and the locals int1 and int2 to id and choice, so they read like the slots they decode. The existing comment about an age index of 8 or more reading past ageBounds stays exactly as it is; this work leaves that logic untouched.

I have to watch a few edge cases so that behaviour stays the same. In case 0, the loop reuses the parameter i as its counter. After the renames it must still iterate over groups.size() and still skip groups whose getId() is 0. showEntry must still clear the menu and controller before AppManager.reset, and must still dereference selectedGroup only when the contact has flag 8. In onMenuAction, the comparison against the picker has to use the renamed field, otherwise group choices would fall into the action switch.

A test should pin down the observable behaviour rather than the names. In by-id mode only values[0] is populated and the other nine entries are null. With an empty group store, a prompt appears instead of the picker. Groups with id 0 never appear in the picker. Choosing a group stores its id in value 65 when flag 8 is set. handleEvent consumes only type-1 events with action 2 or 5 and returns false for everything else.